The chat message adapters no longer compile against the project's current dependencies. Every image, video thumbnail and map snapshot load calls Glide's old `crossFade()` on the request builder. The upgraded Glide no longer accepts that call. The adapters also import `StringUtil` from the chat utilities and the expression package, but that helper is now meant to come from the auxiliary tools package. I want the private chat list, the multi-user list and the system message list to build again. Thumbnails should still cross-fade in, and expression text should still render as before.

In this adapter, `getView` renders a text message by checking whether the content contains "[0". If it does, the content goes through `com.solnono.veil.tools.expression.StringUtil.Unicode2GBK` and then `ExpressionUtil.getText`. Otherwise the raw text is shown. The image, video thumbnail and map bubbles each build a Glide request with a placeholder, an error drawable, `centerCrop()`, then `crossFade()`, and load into `img`, `video_img` or `iv_map`. The file also imports `StringUtil` from `tools.chatutil`, while the expression call uses the fully qualified expression-package class.

Two causes block the build. Glide's newer API no longer has `crossFade()` on the request builder; the fade is now set as a transition option. The `StringUtil` helpers are now meant to come from `tools.auxTools`, the same package as `DateUtil`, `GlideUtil` and `YJUtils`. The new chat history activity already imports `com.solnono.veil.tools.auxTools.StringUtil` for `isEmpty`. That suggests that class is now the single home for these helpers, but I still need to check that it really provides `Unicode2GBK` and whatever else this adapter calls on the bare `StringUtil` name.

For the fade I'll import `DrawableTransitionOptions` and use `.transition(DrawableTransitionOptions.withCrossFade())` in every chain where `crossFade()` appears. That keeps the visible effect and leaves the placeholder, error and `centerCrop` calls as they are. One alternative is to drop the fade entirely, but that changes how bubbles appear while scrolling. Another is to route all of this through `GlideUtil`, but that would bring other behaviour into play and goes beyond fixing the build. For `StringUtil` I'll move the import to `auxTools` and also point the fully qualified `Unicode2GBK` call at `auxTools`. I'm keeping that call fully qualified even though the import now names the same class, so the change stays small and easy to read.

There are edge cases to check. `DrawableTransitionOptions` only fits a drawable request. If any of these chains calls `asBitmap()`, it would need `BitmapTransitionOptions` instead, so I need to look at the start of each chain. The "[0" test and the plain-text branch stay as they are, so message rendering should not change. The same edits apply to `MultiMsgAdapter` and `SysMsgListAdapter`. `SysMsgListAdapter` imported the expression-package `StringUtil` directly, so it moves to `auxTools` as well. After that I should search the project for any remaining `crossFade()` calls and for references to `tools.chatutil.StringUtil` or `tools.expression.StringUtil`. Those probably live elsewhere and will fail the same way.

The main check is that the module compiles. Beyond that, a test should confirm that `auxTools.StringUtil.Unicode2GBK` gives the same output as the expression-package version did for content containing "[0", so emoji still render. Ideally, an instrumented check or a manual pass should confirm that the image, video and map bubbles still show the default head placeholder and then fade into the loaded image.